The free card check is only known to work for student cards. An elderly card holder should be able to open the check screen for their card type, submit a free check, see the same "提交成功" success screen, and then find the result in the records list. That record should read as an elderly card ("老年卡"), not a student card, and sit above earlier records. Today nothing confirms that the elderly path sends the right card type or labels its record correctly, so holders could get confusing or wrong results.

The existing test logs in, approves the card, opens the check screen at index 0, submits a student check, and waits for CardSuccessFragment. It then taps the success button, confirms the activity finishes, opens the records list, waits for two rows, and compares the first row's type, card number and progress text with "学生卡…审核通过，请上车补登". The elderly card, which probably lives at index 1 and goes to the server as "OLD", is never exercised. So a wrong type code, or a record label that falls back to the student wording, would go unnoticed.

I plan to extend this test rather than write a separate one. The student check runs first, then an elderly check on the same card from open(1). After that I leave from the elderly screen, so the list should hold three rows, one more than the two the test waits for today. The list should show the elderly record on top and the student record below it, which pins down both the label mapping and newest-first ordering. Because I now read two rows, I am moving the three-text concatenation into a small helper that takes the list and a row index.

For other files, the fake backend the tests use probably has to accept the "OLD" type and return an elderly record. The app's mapping from type to displayed label needs a look so that "OLD" shows as 老年卡. The exact count of three depends on how many records the setup already seeds, which also needs checking.